The test helpers are spread across unrelated test classes. HayatTest reads database rows through StartTest and image resources through FaqsTest. OnlineTest and the DeviceRun printout also depend on StartTest. Each test class should depend only on a common test-support place for reading what the app's database and screens hold, not on the internals of other test classes. This makes it possible to change or remove one test class without breaking the others.

At present HayatTest calls StartTest.column(app, sql) to read the health table and FaqsTest.resId(view) to find which drawable an ImageView was created from. That couples the Hayat tests to two other test classes. StartTest also owns column and titles, and OnlineTest and DeviceRun borrow them. Device already exists as the shared class that opens screens the way a device does, and every test already calls Device.app(). So the readers belong there. column no longer needs the app argument, because it can use app().database itself. I'm keeping the existing names, column, titles and resId, so call sites change only in their qualifier. I'm also adding versions(), because the same "section || ' ' || version" query is repeated in StartTest, OnlineTest and DeviceRun.

In HayatTest the four calls switch to Device.column and Device.resId, and the assertions stay the same. FaqsTest loses its package-private resId and calls Device.resId. StartTest drops its Cursor and ArrayList imports once column leaves it. Its titles helper probably moves as well, which still needs a look. Device gains imports for Cursor, ImageView, Faq, ArrayList and List. column has to close its cursor after iterating, as before. No new test is needed. The existing Hayat, Faqs, Start and Online tests should pass unchanged in what they assert, and that confirms the move.